NullableValueWrapper is built on a homegrown BaseWrapper/WrappedValue pair, while the neighbouring code is moving to the real Compose runtime types. This class needs to work as a genuine composition local so it can be provided through Compose and still accept null values.

Today NullableValueWrapper extends BaseWrapper and overrides wrap(Object), returning a WrappedValue built from this, the value, a flag recording whether the value was null, a null, and false. Other code is moving onto real Compose and library types. For example, the default provider now touches LocalOnBackPressedDispatcherOwner.INSTANCE instead of DefaultValueLocals.LOCAL and calls ComposerKt.composeRuntimeError. So this wrapper should also become a proper ProvidableCompositionLocal. A hand-written adapter around the local types would only keep the parallel hierarchy alive, so I would rather extend the runtime class directly.

The hook the runtime calls is defaultProvidedValue$runtime. It returns a ProvidedValue, and that constructor takes more arguments than WrappedValue did. I keep the same meaning: the obj == null flag stays the third argument, the extra slots are null, and the final boolean stays false. I also need to confirm that the existing Function0 constructor matches what ProvidableCompositionLocal expects from a subclass. A test should show that providing null yields a ProvidedValue whose null flag is set, and that providing a non-null value yields one whose flag is clear.